The image list adapter needs an Activity just to count clicks. It casts its Context to Activity before reading and writing the shared "clickCount" preference, so it fails with a ClassCastException if it is built with any other Context. It also carries an unused import and a dead local list. The counter should work with any Context, keep its current behaviour, and lose the dead code.

Today the adapter's show-check reads "clickCount" through wp_UtilsV.getValue. It casts context to Activity first, then writes back either 0 once the value is at least 5, or the value plus one. The file uses Activity for nothing else, so the cast is the only thing tying this adapter to an Activity. Storing an int preference only needs a Context. Passing context straight through is more correct than keeping the cast and guarding it with instanceof, which would quietly skip counting. This probably depends on wp_UtilsV.getValue and putValue taking a plain Context, and that still needs a look.

The grid adapter shares the key and has the same casts, so it gets the same treatment. It still needs an Activity cast for getWindowManager when sizing thumbnails. onCreateViewHolder builds an ArrayList that is never used, so it goes, but the Activity import stays. A test should pin down the shared sequence: starting from 0, five calls return false and store 1 through 5, and the sixth returns true and stores 0. It should also check that this works with a non-Activity Context.